When a part's management fee is over the allowed limit, the warning toast shows the amount as a raw double. Large values can appear in scientific notation or with long decimal tails. The amount in that message should read as a normal money figure with two decimal places. Separately, the province-to-region matching should only guard against a missing region list.

In the validation chain, the branch where `ValueUtils.parseDouble(partBean.getCompanyFitsFee())` exceeds 1E06 passes that double straight into `view.getString(R.string.loss_toast_set_item_manage_high, ...)`. Depending on the format specifier, the user can see something like an exponent form or many decimals. I'll wrap the value with ValueUtils' two-decimal formatter so the toast shows a clean money amount. This makes the argument a String, so I need to check that the string resource's placeholder for the amount accepts a String (%s) and not a float specifier, or the format call will throw. A test should feed a fee just above 1E06 and assert that the error text contains the two-decimal figure. The survey-amount branch below it still passes a raw double and probably deserves the same look.

In the province lookup, the guard uses `ValueUtils.isCollectionEmpty(regionList)`. An empty list only means the for-loop doesn't run and `found` stays false, so the one real hazard is a null list. I'll reduce the guard to a plain null check. Null and empty inputs should both leave `found` false.